IntentUtils offers several names for one operation: start, openActivity and startActivityWithExtras all just forward to startActivity. Because of this, call sites across the app are inconsistent and harder to read and search. Every caller should use startActivity, and only one way to launch an activity should remain.

Right now start(context, clazz) and openActivity(context, clazz) call startActivity(context, clazz, null, null). start with keys and values, and startActivityWithExtras, pass their arguments straight to startActivity(context, clazz, keys, values). None of them adds any behaviour, so a caller loses nothing by calling startActivity directly. Some callers already do, for example the coupon and trade record launches in MyWalletActivity. Keeping the aliases and marking them deprecated is the softer option. But they are plain forwarders inside the app, not a published API, so I will delete them and move every caller over.

After the methods go, the build fails at any caller I miss. So I need to update every use across the project, including LoginActivity, HotelDetailActivity, HotelListActivity, CustomerActivity, MsgListActivity, PayActivity and PayPresenter. The arguments stay the same, so launch behaviour and the extras passed are unchanged. The startActivityWithLogin variants are separate and stay. DialogUtils.showCancelableDialog is another pure alias, of showConfirmDialog, so I will drop it too and point its users, probably UpdateManager, at showConfirmDialog. A clean compile is the main check.